The comment-sending code under posts uses a bare `i` for the row index it passes along, both in the adapter's send method and in the callback that appends the new comment. The name says nothing about what it holds. It should read clearly as a row position, so the flow is easier to follow and maintain.

Today `sendComment` in `DynamicListAdapter` takes an `i: Int` and hands it to `SendCommentCallback`. The callback stores it as a private `i` and, on success, calls `adapter.addCommentToItem(i, comment)` after clearing the entity's `commentContent` and the EditText. Its doc comment also says "row i". A one-letter name like that reads as a loop counter rather than the adapter position of the item being commented on. I want `position` instead, which matches the adapter's vocabulary.

This is a pure rename and nothing in the logic changes. The constructor parameter, its use in `onSuccess`, and the doc comment all move to `position`. In the adapter, the `sendComment` parameter and the argument passed to the callback change with them. The call is positional, so no argument labels break. I still need to check for other constructors of `SendCommentCallback` or any named-argument use of `i` elsewhere. No test is needed beyond confirming that the build compiles and a sent comment still lands on the same row.